Several ViewModels wire their list and ViewPager item layouts with hard-coded numeric data-binding variable ids. These ids shift whenever a binding variable is added or renamed, which silently breaks item rendering. Page and row bindings should follow the layout variable names.

In DispatchMessageViewModel, itemBinding passes the literal 11 as the variable id for dispatch_pager_list. That number has no meaning on its own. The data-binding compiler assigns ids by sorting every variable name in the module, so adding any variable anywhere can shift 11 to point at a different name. If that happens, the page layout probably never receives its DispatchPagerItemViewModel and the pager renders empty, with no compile error. The same pattern appears in AllViewModel, HistoryViewModel, PriceViewModel, DraftViewModel, WorkAmendViewModel, SearchViewModel and the pager item models. I'll change all of them together.

Referencing the generated BR constant, here BR.dispatchMessageViewModel, ties the id to the name and turns a missing variable into a build failure. Keeping the numbers and fixing them up in a comment only hides the problem. One thing needs checking in dispatch_pager_list: the variable that receives each page item must actually be named dispatchMessageViewModel, or the page gets nothing. A reasonable check is opening the dispatch screen and confirming each tab's list populates.